The response handler in Hold_Screen reads a set of ad and app settings from the server's JSON and stores each one in preferences. The local variables that hold these values have misleading names. The variable for the whole response body is called mAdId, and the others use names like BIG_KEY, SOFT_BIGG_BOX, FACE_UNIQUE and SOFT_NEW_VIRSION, which mirror neither the JSON field nor what the value means. That makes the parsing hard to follow and easy to get wrong. Please rename these locals so each one says what it holds. Behaviour must not change, and that includes every stored preference key.

When the response code is 200, the handler converts the body to a string and builds a JSONObject from it. It takes the "data" entry as a string and parses that again into a second object. It then reads eleven keys with getString before any value is stored, so a missing key throws JSONException and nothing is written. After that it writes each value into PrefsHelper under its own preference key. Those keys differ from the JSON field names, for example "ENTRSIALS", "BIG_KEYS" and "FACE_UNIQUES".

The trouble is only in the local names. mAdId holds the entire response JSON, not an ad id. BIG_KEY holds StartApp_AdsID. FACE_POST is the Facebook banner id, FACE_UNIQUE is the Facebook native id, SOFT_STARTS is is_Active, SOFT_BIGG_BOX is new_app_pkg, and SOFT_NEW_VIRSION is update_app_msg. The capitalised, constant-like style also suggests these are static fields, but they are plain locals. A reader has to trace each getString call to learn what a variable means.

I'll give each local a camelCase name taken from the JSON field it reads. The response string becomes responseJson, and the others become admobNativeId, admobInterstitialId, startAppAdsId, facebookInterstitialId, facebookBannerId, facebookNativeId, admobAppId, unityGameId, isActive, newAppPackage and updateAppMessage. Naming after the JSON source, not after the preference key, is on purpose. The preference keys are a separate contract that other screens rely on. The existing comment says Head_Screen reads "FACE_ENTERSIAL" and Paregraph_Screen reads "FACE_UNIQUES", and other readers probably use the remaining keys. If I named locals after those keys, the confusing spellings would spread into new code.

Renaming the preference keys themselves is tempting, but it would break those readers. It would also orphan values already saved on installed devices, unless I added a migration. That is a behaviour change and outside this task, so every string literal passed to PrefsHelper.setString stays exactly as it is. The JSON field names passed to getString stay untouched as well, and so does the parse order. That order keeps the all-or-nothing behaviour: all reads finish before any write, so a partial payload still stores nothing.

These are method locals, so nothing outside this block refers to them and no other file needs to change. The comments above the blocks talk about JSON keys and pref keys, not variable names, so they remain accurate. I'll make sure no leftover reference to an old name survives, because the compiler would catch that at once. I'll also check that no new name clashes with another local in the enclosing callback, and isActive is the likeliest to collide. The odd spacing in the MOB_SOFT_KEY setString call can stay as it is, since only the argument name changes.

For a test, I'd feed the handler a 200 response whose data object carries all eleven fields with distinct values. Then I'd assert that each preference key holds the matching value: "NATIVEAD" gets Admob_Ads_Native_ID, "ENTRSIALS" gets Admob_Ads_Interstitial_ID, "BIG_KEYS" gets StartApp_AdsID, and so on through "SOFT_NEW_VIRSION" with update_app_msg. Distinct values matter because they would expose a swapped mapping, which is the one real risk in a rename like this. A second case should drop one field and confirm that no preference is written at all.